The screen router's rendering cases refer to type names that don't match the names now used elsewhere in the project. The route keys for the bill export panel, book manager, feedback and fund-account screens are named differently from what the router casts to. The book-add route is also called through the wrong holder. These are the same keys and the same composable, only under their current names. Until the router uses the right names it won't compile, and those screens can't be routed or drawn. The router should refer to the current names and keep its behaviour exactly as it is.

Each case in ScreenRouter's invoke casts obj to its route key, casts obj2 to Composer, and reads the changed flags from obj3. Case 4 casts to BillExportPanel, case 17 to BookManagerScope, case 25 to FeedbackScope and case 26 to FundAccountScope. The book-add branch calls ItemCallbackRouteKt.BookAddRoute. In the project these keys are now plain BillExport, BookManager, Feedback and FundAccount, and BookAddRoute lives in BookAddRouteKt. So the router points at names that no longer line up. ScreenEntryLambda has already been brought in line the same way: it builds ReceiverCallLambda and ReceiverDispatchLambda where it used to build GoBackReference and FunctionReference.

The fix is to change the cast types and the call's owner and nothing else. I'll keep the local variable names such as billExportPanel and bookManagerScope. That keeps the change small, even though they no longer echo the type names. Renaming the locals, or merging the near-identical cases, would be tempting, but it would mix behaviour-neutral churn into what should be a pure retargeting. The null checks through getClass(), the remembered-callback logic, the argument order to BookAddRoute (itemCallback, function0, goBack, the second back reference, composer, changed & 14) and the trace calls must all stay untouched.

Other places in the project probably still use the old names, and they need a search too. Likely candidates are other routers, the NavKey registrations and serializers. The case numbers and the byte tags on the callbacks should stay stable, because dispatch depends on them. A test should push each of these four keys plus the book-add key onto the back stack and check that the right screen composes. It should also check that pressing back pops exactly once, which pins down that the callback wiring is unchanged.